The search presenter and the Play Services availability helper call their reactive-stream and availability APIs through short, meaningless method names such as e(), b0(), u0(), z(), c(), n(), g() and j(). Nobody reading the code can tell which call switches threads, which one subscribes, or which one cancels pending pagination work. I want these calls to read with the real, descriptive method names, so search, pagination and Play Services checks can be followed, reviewed and safely changed, with no change in behaviour.

Today the episode search chain calls b0(a_2.a()) and then u0(success, error). Going by the layout, that is the step that moves delivery onto the main thread, followed by the subscribe. The program search calls z(success, error) directly. The pagination composite uses c(subscription) to collect requests and e() in clearData to cancel them. The code does the right things, but only the comments explain what each call means. The helper object name a_2 is also unclear. I keep it as it is, since renaming it reaches past these call sites.

The key choice is in clearData. The comment says the pagination requests are collected so clearData can cancel all of them when the text changes. After that, new pages have to be added to the same composite. So I name that call clear() and not dispose(). A disposed composite would quietly dispose anything added to it later. Adding is add(), the subscribes are subscribe(), and the thread hop is observeOn(a_2.mainThread()). I leave the program search without an observeOn, as it is today, because all its success handler does is store lastProgramsResult.

The Play Services helper changes the same way. n() becomes getInstance(), g(context) becomes isGooglePlayServicesAvailable(context), and j(result) becomes isUserResolvableError(result). The when-mapping stays exactly the same: 0 means available, and any other code counts as recoverable only when the availability object accepts it. The calls in other files that use these same unclear names still need a look. A test should check that pagination still loads after clearData, that episode results reach the view on the main thread, and that the availability codes map as before.